In the login screen's onCreate, the object returned by AuthDataSource.getInstance(repository) sits in a variable called `factory`. It is a data source, not a ViewModel factory. Readers mix it up with the real factory from AuthViewModel.FACTORY. The variable should be named for what it holds, and behaviour should not change.

Right now onCreate calls AuthDataSource.getInstance(repository) and stores the result in a local named `factory`. It then passes that value to AuthViewModel.FACTORY(...), and the factory built there is what ViewModelProviders.of(this, ...) uses to create the AuthViewModel. So the name `factory` points to the wrong object: the real factory is the one returned by AuthViewModel.FACTORY. Someone reading quickly could think the data source itself is being handed to ViewModelProviders.

The fix is only to rename the local to `dataSource` and use that name in the FACTORY call. I could also inline the getInstance call into FACTORY(...), but a named local that says what the value is reads more clearly. The rename stays inside this method, so nothing outside it depends on the old name. Behaviour does not change: the isUserLoggedIn check and the pushActivity to HomeActivity stay as they are. Other files probably need a look for the same naming, but that is separate from this method. No new test is needed. Existing login flow tests should still pass, and the code must still compile.